The duplicate-click guards in the account, bill, calendar and mine screens read the last-click time through an app-level utility in `app.util`. The matching write side already lives in the shared component SDK. The guards should depend only on the SDK for both reading and writing that time. They must still ignore repeat taps within the existing window and keep letting Checkable views through.

Each guard takes `System.currentTimeMillis()` and compares `MiscUtils.elapsedSinceLastClick(view, stamp)` against 800 (or `delayMillis` in `TabbedPickerDialog`). Accepted clicks store the time with `setLastClickTime` from `com.component.sdk`. So the time is written through the SDK but read back through `app.util.MiscUtils`, which ties these views to that utility for a single subtraction. I'll read the stored value with the SDK's `getLastClickTime` and compute `Math.abs(stamp - getLastClickTime(view))` inline at every site. I'll drop the `MiscUtils` import from each file, including files not open in front of me.

The absolute value matters. If the wall clock moves backwards, the raw difference goes negative, and without `Math.abs` the view would stay blocked until the clock caught up. A view never clicked probably reads a zero stamp and passes. The thresholds, the `> 800` / `<= delayMillis` comparisons and the Checkable bypass stay as they are.

Tests should pin down four cases. A second tap under 800 ms is ignored. A tap after the window is accepted. Checkable views always pass. A stored stamp later than now still lets the click through once the gap exceeds the window.